The extras-printing code in MyReceiver carries two redundant conversions. It explicitly boxes the connection-change boolean before storing it under "push_key", and it calls toString() on values that are already Strings while iterating JSON keys. I want these removed so the code reads plainly, with no change in behaviour.

In the bundle loop, when the key is JPushInterface.EXTRA_CONNECTION_CHANGE, the code wraps bundle.getBoolean(key) in Boolean.valueOf before handing it to AppPrefs.putValue. Autoboxing already does exactly that. The one thing to check is how putValue is declared. If it takes Object or Boolean, passing the primitive resolves the same way. If there is a putValue(String, boolean) overload, that overload would be picked instead, which probably stores the same value but still needs a look.

In the EXTRA_EXTRA branch, json.keys() gives an Iterator<String>, so it.next() is already a String and toString() does nothing. Dropping it also can't introduce a null dereference that wasn't there before.

Nothing else needs to change. A test could send a connection-change broadcast and confirm that "push_key" holds the right boolean, and that the printed extras string is unchanged.